The web-service reply type is named `h`, and its methods are `a_()` and `a(int)`. This makes every caller, PutExchangesTask among them, hard to read and maintain. The type and its methods should have descriptive names, `SoapObject`, `attributeCount()` and `valueAt(int)`, while behaviour stays exactly the same.

In PutExchangesTask, `client.call("PutExchanges", keys, values)` returns a `soap.model.h`. The code checks `a_() > 0` and then reads `a(0).toString()` as strResult. Judging from that use, `a_()` is probably a count of entries and `a(int)` fetches an entry by index, but the names say nothing about this. I am renaming the type to `SoapObject`, `a_()` to `attributeCount()` and `a(int)` to `valueAt(int)`. This is a pure rename, so the null check, the `> 0` guard, the index 0 and the logging stay as they are.

The rename has to reach every caller together, or the build breaks. That includes RechargeTask, RegisterTask, ChangePasswordTask and ChangePasswordTask2, VersionCheckTask, SendCodeTask, ValidateCodeTask (including its comment) and MainActivity. The return type of `WebServiceClient.call` also needs a look. In RegisterTask, `AppUtils.getAppConfig` is also being renamed to `getConfig`, so that helper needs the matching update. Beyond compiling, a test should confirm that a reply with one entry still produces the same first-value string.